When a sound opened from a URL is paused while a playlist is also set, a "play if paused" request does not pick up the paused stream where it stopped. It should resume that same sound at its paused position, and only switch tracks when the request names one. The playback error message is also hard-coded English and should come from the app's translatable strings.

Today `playIfPaused` hands any request to `play(intent)` whenever the player is paused. A PLAY_IF_PAUSED sent by a notification or media button carries no track index, so `play` probably falls back to the playlist's current track. A URL sound played outside the playlist is then replaced, and its position is lost. I'll keep `play(intent)` for requests that carry `com.valsavan.quraan.extra.TRACK_INDEX`, since that is an explicit choice of track. Everything else goes to `resume()`, which continues the paused item in place. I'm not adding a special case for URL items: a plain resume is correct for any paused track.

`syncPlaylist` has a related problem. It swaps `currentItem` for the playlist's current item whenever their URIs match. That makes sense when the player holds an outside item, such as a URL sound, that the playlist also lists. It is wrong when `currentItem` already belongs to this playlist. If the same URI appears more than once, the swap could point the player at a different entry. So I'll only adopt the playlist's item when `playlist.indexOf(currentItem) == -1`. I should check how `indexOf` compares items, probably by equality, to be sure this means "not in the playlist".

The error broadcast will build its text with `getString(R.string.unable_to_play, getCurrentTitle())`. That needs an `unable_to_play` string with a placeholder for the title in the resources, and in any translations. The test should play a URL stream while a playlist is set, pause at 500 ms, send PLAY_IF_PAUSED, and check three things: the service is playing, the current item's URI is the stream, and the position is still 500.